The horizontal game-row adapter is called GameListsRecyclerAdapter_new. The "_new" suffix says nothing about what the class does, and it is easy to confuse with GameListsRecyclerAdapter. Give it a name that describes its role: the single-row adapter whose overlay depends only on the user's level. Update every place that refers to it so the project still builds and behaves as before.

CustomRecyclerView wraps one horizontal RecyclerView. It builds a GameListsRecyclerAdapter_new with the context, sets it on the RecyclerView, and passes in the game list when one is given. The adapter's own comment says it uses the same tile layout as GameListsRecyclerAdapter but drives the overlay from the user's level alone. The "_new" name hides that difference. I am renaming the class to GameRowRecyclerAdapter, and its helper GameListsNewClickListener to GameRowClickListener. This is a plain rename with no change in behaviour. The constructor signature, setGames_list, the OnItemClickLitener interface and the position captured at bind all keep their current form. I am deliberately not fixing the misspelled "Litener" here, because that would widen the change.

In this file, the import, the field type, the constructor call and the class comment all need the new name. Elsewhere, GameListItemAdapter's field, RecyclerItemClickListener's implements clause and the click listener's types change too. Other references in code or XML probably exist and still need a search. No new test is needed. A compile plus a quick check that tapping a tile still opens the detail screen should be enough to show nothing moved.